Request parameter values are being written to the debug log and kept in the last-request string that failure logs attach. Those values can be personal or account data. Logs and error reports should still name the URL and which parameters were sent, but never their values.

Right now, when `AppConstants.enabled` is set, the method logs `url.toString() + map.toString()`. It also always stores the same concatenation in `lastRequestInfo`, so that failure logs can name the request that failed. A map's `toString()` prints every key with its value, so whatever the caller puts in the map ends up in logcat and in error reports. Debugging only needs to know which endpoint was hit and which fields were present. Printing `map.keySet().toString()` keeps the URL and the field names and drops the values. It is a one-expression change with no new helper, and `lastRequestInfo` keeps its purpose. The key order follows the map's own iteration order, as it did before. An empty map yields "[]". The `LoginRequest` itself still receives the full map, so the request body, the five-minute timeout and the zero-retry policy stay as they are.

The same pattern repeats across the other request clients, and each one needs the same change. Any remaining client that still logs full params needs a look. A test should build a map with known values, trigger the request, and check that `lastRequestInfo` contains the URL and every key but none of the values.